Every Robolectric journey test class (launch, sign-in, student payments, sync and the others) carries its own identical @After method that calls StandIns.drain. The copies can drift, and a new test class can forget the cleanup and leave stray work running into the next test. I want that cleanup defined once and applied to every journey test.

Right now StudentPaymentsTest declares a public drain method annotated @After that calls StandIns.drain, with the comment that work a test leaves running ends within it. LaunchTest, SignInTest, SyncTest, StudentHomeTest, TeacherHomeTest and the other journey tests each carry the same method word for word. A JUnit rule or a runner subclass could also do this. But an abstract base class holding the @After is the smallest step, and it keeps exactly the current behaviour. JUnit 4 runs @After methods inherited from superclasses, so each test keeps its drain.

So I add an abstract AppTest in the same package holding that method. Each test class then extends AppTest and drops both its own copy and the org.junit.After import. @Before setUp methods stay as they are. One thing to check: JUnit runs a superclass @After only when a subclass does not override a method with the same name, so no subclass may keep a drain of its own. The other test classes that change along with this one need the same edit. A run of the full suite should still pass with drain executing after every test.